Trouble codes read from the car come out wrong. Chassis, body and network codes show up as "P" codes with a raw hex digit (a "C123" group becomes "PC123" instead of "U0123"), and one response format returns bare four-digit groups with no system letter at all. A response reporting zero codes can also leave stale or missing results. Every code should appear in standard DTC notation, and a zero count should give an empty list.

TroubleCodesCommand parses responses in two ways. In the first, it reads an error count from d1.substring(2, 4), then collects 4-character groups into a HashSet, skipping groups that would run past the end. It stores those groups as they are, with no letter. In the second, it walks the data and builds "P" + group for every non-"0000" group. Neither uses the fact that the top two bits of the first hex digit encode the system (P, C, B, U) and the low two bits are the real first digit. So any non-powertrain code is misreported. Also, when errorCount is 0 the first branch never assigns codes, so it probably stays null or keeps an earlier value. I'll set it to an empty array up front.

I'll put the conversion in one small helper used by both branches, rather than patching each string build, so the two formats can't drift apart again. It indexes "PCBU" with first >> 2 and writes first & 3 followed by the remaining three characters. A group that isn't four hex digits can't be decoded, so it keeps the old "P" + group form instead of throwing. Since the first format now adds a letter where it didn't before, callers or display code that add their own "P" need a look. Tests should pin "0133"→P0133, "4123"→C0123, "8123"→B0123, "C123"→U0123, lowercase hex, a zero count giving an empty array, duplicate removal, and the non-hex fallback.